In ResetOrInvokeAction, the constructor parameters and the locals in invoke() have generic names like i and obj. A reader has to trace them back to the fields to know which is the mode and which is the target. They should carry meaningful names so the class reads clearly, with no change in behaviour.

ResetOrInvokeAction stores an int mode and an Object target. In invoke() it copies both into locals called i and obj and switches on i. When mode is 0 it casts target to MutableState and sets it to false. Any other value casts target to OpenBraceletsAction and calls invoke(). Both branches return Unit.INSTANCE. The constructor takes (int i, Object obj). Nothing in the signature tells a caller which argument is the mode. The fields already have the right names, so I'm reusing them for the parameters and the locals. I'm keeping the local copies instead of reading the fields directly, so the body keeps its shape and only the names change.

Parameter order, types, casts and branch logic all stay the same, so callers need no change. LaunchOrValidateAction gets the same treatment for its constructor: first, second, third and mode, with the int still passed last. A test should check that mode 0 sets the MutableState to false. It should also check that any non-zero mode, and not only 1, delegates to OpenBraceletsAction.invoke().